On the piano screen, the two lesson-list actions that are meant to show the event popup still go to the old promo handler. Those entries should show the event popup as the screen itself does elsewhere. The lesson list should still open as before, from the right navigation helper.

LessonListAction is a Function0 that switches on its mode. Mode 0 returns AppPrefs.getInstance for the host's activity. Modes 1 and 2 both call host.onPromoAction and return Unit. Any other mode calls ActivityHelper.openLessonList. The need is that modes 1 and 2 show the event popup through host.showRemoteConfigPopup instead of the promo path. I will keep the two cases separate rather than merge them, so each mode's behaviour stays explicit. I will also update the doc comment so it stops naming onPromoAction.

ActivityHelper now lives under app.navigation rather than app.util, and PlayPianoLauncher is getting the same import fix. I will move this import too. I still need to confirm that showRemoteConfigPopup exists on the host and is reachable from this class. A test should pin down that modes 1 and 2 show the popup and return Unit.INSTANCE. It should also confirm that mode 0 still returns AppPrefs and that the default mode opens the lesson list.